The splash screen code has sloppy naming that makes it harder to read. The field and the method that decide whether to show the welcome screen misspell "welcome". The private navigation methods start with capital letters, against Java conventions. The method that opens HomeActivity is named as if it opened a "main" activity. The version check is also written in a verbose, redundant way. Please tidy this up so the names read correctly and say what they do. The splash delay and the navigation behaviour must stay exactly as they are now.

Right now SplashActivity sleeps 500 ms on a background runnable, then calls NeedShowWelcom to choose between WelcomeActivity and HomeActivity. NeedShowWelcom reads the stored value from SharedPreferencesUtil's getIsFirstLogin and returns true when that value is null or differs from FucUtil.getVersionName. The condition is written as `preVersion == null || (preVersion != null && !equals)` followed by a separate return true / return false. The second null check is redundant because short-circuit OR already guarantees the value is non-null there. The method names TurnToMainActivity, TurnToWelcomeActivity and NeedShowWelcom, and the field isNeedWelcom, break lower-camel-case conventions or are misspelled. TurnToMainActivity also actually starts HomeActivity.

I'll rename these to needShowWelcome, turnToWelcomeActivity, turnToHomeActivity and isNeedWelcome. I'll collapse the check into a single return of `preVersion == null || !preVersion.equals(...)`. That expression is logically identical, so the first-install case (nothing stored) and the version-changed case both still show the welcome screen. I'm leaving getIsFirstLogin alone even though its name is misleading, because it lives in SharedPreferencesUtil and renaming it would touch other callers. Everything renamed here is private, so nothing outside the class should break, though a quick search is worth doing in case reflection or other files reference these names.

A test should pin down three cases. With no stored version, WelcomeActivity starts. With a stored version equal to the current one, HomeActivity starts. With a different stored version, WelcomeActivity starts again.